After a flip-card round finishes and the player closes the winner screen, the cards on the free and lucky flip screens (and on the up-down screen) should all be back face down, so the next round starts fresh with nothing revealed. We need a test that pins this down, so a card left showing its face after a round cannot slip through unnoticed.

The flip-card tests check coins, tickets and which screen opens, but none of them checks the cards themselves once a round is over. I want a test that plays a free round by tapping flipCard3 and a lucky round by tapping the gold card. Each round follows its result to WinnerScreen and closes it. Then the test asserts that every card on both screens is face down: flipCard1 to flipCard3 on the free screen and every id in LUCKY on the lucky screen. The cards are ViewGroups, so "face down" means the first child, the back, is visible. That check belongs in Finger next to tap, so the up-down tests can use it too.

Finger.tap sends its touch at half the card's width and height, measured inside the cell. That only lands on the card when it sits at the cell's origin. For the second and third cards it probably hits the wrong spot. So tap has to add the card's left and top offsets before dispatching the touch. The new test needs assertTrue imported in this file. Other changes in the project may be needed to make the cards actually reset.